The info flow API methods take parameters named s, s1, l, i and flag, which says nothing about what callers should pass. That makes calls easy to get wrong. getHotKeys is the worst case: its first argument is the industry id and its second is the language, and only a comment makes that clear. Several methods also use opaque local names, such as s1 for an info id or s for a date key. Each parameter and local should be named for what it holds, so the API reads correctly at a glance. Request bodies and behaviour must stay exactly as they are.

Almost every method in InfoFlowApi works the same way. It builds a JSONObject from one or two arguments, keyed with names like "uid", "info_id", "language", "timeline", "num", "op" or "msg_permission", and sends it through sendJsonRequest with a fixed request number. The Java parameters holding those values are called s, l, i or flag, so to know what a String s means I have to read the body and find which key it is put under. Callers have the same problem when their IDE only shows the signature.

The fix is to rename each parameter after the JSON key or role it feeds. Info ids become infoId. The user id is uid, the language string is language, the paging pair is timeline and num, and the operation code is op. For setMsgPermission the value is msgPermission. The boolean in postInfoLike and postInfoFlowLike becomes like, and the local int it selects becomes op, since it is what goes into "op". In the cache-delete method, s1 holds entity.info_id, so it becomes infoId. In the send method, i is the content type and s is the yyyy-MM-dd key, so they become contentType and day. uploadImage forwards its string to uploadMessageFile, and I will call it filePath. That name is probably right, but I still need to check uploadMessageFile to confirm it expects a path.

I considered going further. getHotKeys puts "language" before "industry_id" even though the parameters come the other way round. Swapping the parameter order would line them up, but every caller would silently pass its arguments in the wrong slots, because both are Strings. Keeping the order and renaming to industryId and language removes the confusion without that risk. The op/timeline/num block is copied across getInfoFlowByUser, getInfoFlowByTimeline and getInfoFlowPage, and pulling it into a helper is tempting. But that is a structural change, and this task is about readability with no behaviour change, so I will keep it for separate work.

Java parameter and local names are not part of a method's call contract. Callers pass arguments by position, so no call site needs to change. I do need to make sure no new name collides with a field or another local in the same scope. For example, infoId in the delete method must not shadow anything else used there, and like must not hide a field of that name. The existing comments already describe roles, such as the industry-id note in getHotKeys and the op rule for timeline. They should stay accurate and now match the names. setInfoFlowBlackList keeps option_enum, and its string becomes uid.

The rename must not change any logic. The timeline > 0L check still chooses op "1" and sends the timeline, and otherwise sends op "0". getInfoFlowLikeList still always sends the timeline. getInfoFlowDetail still writes the requested id into data.info_id only when data is non-null. buildInfoShareUrl still appends the id unencoded after the host chosen by TianShuAPI.defaultMode. The send method still throws before any cache write when the id is empty.

Tests should check that the request bodies are unchanged. A timeline of 0 or a negative value gives op "0" with no timeline key, and a positive value gives op "1" with the timeline as a string. num is sent as a string. getHotKeys maps its first argument to "industry_id" and its second to "language". postInfoLike sends op "1" for true and "0" for false. buildInfoShareUrl with "abc" ends in "/info/view?info_id=abc". Each of these should pass both before and after the rename.